The app should remember that onboarding is over based on the user actually reaching home, not on the onboarding paywall opening. Today only that paywall flips the start scenario, so any path to home that skips it probably leaves the next launch in onboarding again.

Right now PaywallScreen calls onOnboardingFinished in onCreate whenever args.isOnboarding is set, and the view model saves SplashScenario.HOME. That ties the "next start opens home" decision to one screen of the onboarding flow. If the paywall is opened from onboarding but the user never gets further, the scenario is already HOME. If home is reached some other way, the paywall never records it. The state I actually care about is "home has been shown". So I'll drop onOnboardingFinished, its call and the SplashScenario import from the paywall, and save the scenario at the top of HomeViewModel.onViewCreated. The paywall is then left with only purchase logic.

Writing HOME on every home start is redundant but harmless, and it is simpler than checking the current value first. For tests I want two launch cases pinned down. A fresh start lands on the carousel, and a stored HOME scenario lands on HomeScreen. To set that value, the test needs the app's own DataStore singleton. It also needs WorkManager initialised under Robolectric, which start probably touches.